When several push notifications arrive that open the same screen, tapping an earlier one opens the wrong content. It shows the extras of a different notification, or nothing happens. Each notification's tap should open exactly what that notification was about.

Today every content intent is built with taskStackBuilder.getPendingIntent using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched on the intent and the request code, and extras are ignored. So a second notification that targets the same activity probably gets back the existing PendingIntent, which still carries the first notification's extras. Because the first one is one-shot, tapping either of them can use it up for both. I'll key the request code on the notification's own id, notificationCounter + 1, which is the id the notification is posted under a few lines below. I could pick a random request code instead, but that would let stale PendingIntents pile up. Tying it to the notification id keeps one PendingIntent per visible notification.

I'll add FLAG_UPDATE_CURRENT so that a later notification reusing the same id replaces the stored extras rather than reusing old ones. Before relying on it, I need to check that the counter is bumped after this point and that it matches the id passed to notify. A test should push several message types in a row and check that each notification, fetched by its id starting at 1, opens its own screen with its own extras, such as the wish or user id. It should also check that the intent stays immutable.